When the pen sends a frame whose first notification carries only the header and a two-byte length, the rest of the frame is never assembled. The code is lost, and the frame after it may be misread. Such frames should decode like any other.

Today JYPenApi decides whether a notification continues a pending packet by checking `receivePack != null && receivePosition != 0`. AddDevice3Fragment nests the same check. If a notification holds exactly the header and length, the pack is allocated but nothing has been copied into it, so `receivePosition` is still 0. The next notification then fails the continuation check and is not treated as payload. A non-null `receivePack` already means a packet is pending, so I will key continuation on that alone in both places. I prefer this to adding a separate pending flag, which would only duplicate that state.

Dropping the position test makes stale state riskier. A pack that is still pending when the link drops would now swallow the first bytes of the next connection. So the disconnect handling in JYPenApi must clear `receivePack`. The fragment's own lifecycle probably needs the same look. The test should feed the header alone, then the seven payload bytes, then an ordinary code. It should check that both codes arrive in order, which also proves the pack was closed properly.